Dialog-result registration in LikeFragment, and in other fragments such as the search, photo-upload and matching screens, goes through a scattered set of helper APIs, each with its own argument shape. The like-consume-point, point-shortage and photo-face dialogs in LikeFragment should use the same shared registration helper as the other fragments, so that every dialog launcher is declared the same way.

LikeFragment registers three dialog launchers today. Two use registerFragmentResultForTag with a SearchResultContract and tags "LIKE_CONSUME_POINT" and "LIKE_POINT_SHORTAGE". The third, photoFaceLauncher, uses registerFragmentResult with DialogFragmentFactory(4) and tag "PHOTO_FACE_RECOMMEND". All three pass a named listener argument and come from app.util3. Sibling fragments are moving to the ComposeHelpersKt helpers, so this fragment should follow. I keep the local names registerFragmentResultForTag and SearchResultContract through import aliases. That way the call sites stay as they are, and only the named argument changes from listener to callback, which is the parameter name the new helpers probably expect. Rewriting every call site to the new names would also work, but it touches more of the file for no behaviour gain.

SearchResultContract now aliases SignUpDialogFragmentFactory. I still need to check that its constructor takes the int codes 13 and 14, and that DialogFragmentFactory(4) is accepted by the new registerFragmentResult. LikeFragmentCallback must match whatever type callback expects. PhotoUploadFragment now checks DialogResult.POSITIVE instead of CommonFragmentDialogOutput, so LikeFragmentCallback's handling may need the same update. A test should confirm that each tag still routes its result to the matching callback index.